The click dispatcher and several related runnables and observers set view visibility with bare numbers such as 0 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Many locals also have names like intent2, intent3, i9, str, str2 and bool that say nothing about what they hold; bool even holds a visibility value, not a boolean. This makes the branches hard to read and easy to get wrong when edited. I want the same behaviour with the intent visible in the code itself, and comments that no longer decode numbers.

Several branches of ViewClickDispatcher.onClick set visibility with integer literals. Kind 1 assigns 0 to pointsTextView. Kind 11 assigns 8 to llSuggestGuide. Kind 24 assigns 8 to rlVideoPlate before playback starts. Kind 26 assigns 8 to flCategoryGuide. Kind 1 and kind 11 carry comments that partly say which constant the number stands for. Kind 2 already compares against View.VISIBLE and picks between View.GONE and View.VISIBLE, but it stores the result in a local called bool. A reader could take that for a flag.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility values. Those constants are exactly 0 and 8, so runtime behaviour does not change. The comments keep the parts that explain behaviour: kind 1 only ever shows the text, and the suggestion guide stays hidden until something else shows it. I drop only the parts that translate numbers. This file already uses View for View.OnClickListener and View.VISIBLE, so it needs no new import.

I also rename the meaningless locals in the same pass. In the user-info collect case, intent2 becomes homeIntent, since it goes to MainPadActivity on tablets and to widgetLabel otherwise. In kind 22, intent3 becomes reviewIntent. In the typo-sharing branch, i9 becomes itemCount, which matches the wrap comment about positions modulo the item count, and str becomes wordKey. In the self-write branch, str2 becomes wordKey too. The two wordKey locals sit in separate when branches, so they do not clash.

I considered a shared helper or extension for show and hide, since UiExtensionsKtKt.show already exists elsewhere. I am not doing that here. The goal is readability with no change in behaviour, and the named Android constants are the most direct way to say what each line does.

In kind 2 I keep the intermediate visibility local with its 0/1 encoding, which is not a View constant. Its logic stays as it is: VISIBLE becomes GONE, and GONE or INVISIBLE becomes VISIBLE. Only the output variable gets a real name, newVisibility. The typo-sharing branch's null-data handling and the null checks on pojoWord and its key in the self-write branch stay as they are.

The same cleanup applies to the companion classes. SwitchRunnable and WriteDialogUpdater call setVisibility(8) and setVisibility(0) on btnStartWrite and tvWordHint. Both need an android.view.View import, and their comments lose the number decoding. SwitchRunnable's constructor parameter and local obj become target. VoiceTranslationObserver's onChanged parameter becomes value, bool becomes inputShown, and the unused KProperty array locals go away along with their import. Other files probably have the same pattern and still need a look.

A test should check behaviour at the dispatcher level. Kind 1 leaves pointsTextView VISIBLE whatever its starting state. Kind 2 turns VISIBLE into GONE and turns both GONE and INVISIBLE into VISIBLE. Kinds 11, 24 and 26 leave their target views GONE. For the runnables, a positive step hides btnStartWrite, and tab or mode 0 with no steps shows it. A compile check is enough to confirm the renames.